The UI test helper can long-press a list row and pick a context-menu item, but tests can't get at a row's view for anything else. New main-screen table tests need to tap rows or look at them after the list has been laid out. Expose the laid-out row view so tests don't each repeat the measure-and-layout steps.

Today contextMenu in Ui measures the ListView at 480 by 800 exactly, lays it out at 0,0,480,800, and takes the child at position minus getFirstVisiblePosition. Only then does it long-press that child with showContextMenuForChild. That lookup is the only way a test gets at a row's view, and it is buried inside the context-menu flow. The table tests I'm writing for the list editor need the same row for other actions. Copying the measure and layout calls into each test would spread the magic dimensions around.

So I'll pull the lookup out into a public static row(ListView, int) that lays the list out and returns the child. contextMenu will call it and otherwise stay as it is, so existing context-menu tests keep working unchanged. One edge case: getChildAt returns null when the position isn't visible at 800 pixels high. Callers should stick to the first rows.